The Hong Kong stocks home page has fallen behind the shared quote helpers. It still calls the old names for the index column list, the plate column list, the value formatter, the theme colour transform and the simple dialog builder, so it is out of step with the rest of the quote module. The index cells also have no defined colour for their names. They should take the same dark text colour the XinSanBan page uses for its index names. The page should be brought in step with the rest of the module and look and behave as it does now.

Today the Hong Kong page reads the index snapshot by parsing the table reply with HQDataConstant.ZHI_SHU_IDS. It formats fields 34821 and 34818 with HexinUtils.formatDataValue and colours each cell from field 10 through HexinUtils.getTransformedColor. It asks for the industry and concept plates with HQDataConstant.BAN_KUAI_IDS and opens the Hong Kong tips dialog through HXDialogHelper.builder(). The same module is moving its helper APIs to descriptive names. Around it I can see getCellValue becoming getValue, getScrollPosition becoming getScrollPos, HQTypeFace.a() becoming getTypeface(), and HexinUtils.a becoming getThemeColor. This page still uses the old entry points, so it has to be brought in line.

There is a second problem in the index loop. It passes zhiShuLabel into HangQingGuZhiItemView.updateView, but nothing in this method gives it a value. That probably stops the file from compiling. At best it depends on something I would need to track down. The intended value is the name colour, the same one XinSanBanGuZhiView gives its index names: ThemeManager.getColor with R.color.hx_hangqing_text_dark_color. HangQingAHTable already uses that resource for its placeholder rows. I will resolve it once, before the loop, as a final local, so every cell shares one colour and the theme lookup is not repeated per row. That means importing ThemeManager here.

For the renames I will move to the names the helpers now expose. The index parse will use HQDataConstant.HOME_INDEX_COLUMNS. Both plate requests will use HQDataConstant.HK_COLUMNS. The two formatted fields will go through HexinUtils.formatSignedValue, the cell colour through HexinUtils.transformColorForTheme (HangQingAHTable already calls that), and the dialog through HXDialogHelper.getSimpleDialogBuilder(). I could add local wrappers that keep the old names alive, but that would leave this page as the odd one out and leave two names for the same thing. Calling the current names directly matches what the neighbouring files do.

The main thing I still need to check is that each renamed item does what its old name did. HOME_INDEX_COLUMNS must still include fields 55, 4, 34338, 10, 34821 and 34818, or getValueById will return nothing for them. HK_COLUMNS must still carry the fields the plate layouts read, including 34313, which the requests sort on. The name formatSignedValue hints that it might add a sign that formatDataValue did not. I need to confirm that the date and last value come out the same, especially the date field, where a sign would be wrong. The request strings stay exactly as they are: pages 1355 and 4101, rowcount=3 and the sort settings. The gate on HqCorePropertyUtils.getProperty().ganggouIndustryAndConcept also stays.

The loop bounds stay as min(model.rows, zhiShuItems.length). A one-row reply still updates only cell 0 and leaves cell 1 alone, and an empty reply updates nothing. Null slots in zhiShuItems are still skipped. Parsing still happens in the callback, the view update is still posted to GlobalHandler, and non-table replies are still ignored. The dialog keeps its title, content and confirm text.

A test should check four things. First, a table reply with two rows sets both index cells with the expected name, code, type and values. The name colour passed in should equal the dark text colour, and the theme colour should come from field 10. Second, a one-row reply leaves the second cell unchanged. Third, when the property flag is on, both plate layouts send their request with the same page ids and parameter string as before. Fourth, the tips dialog still opens with the same three texts.